When a traveller edits passenger details through the free modification path, the reservation's tickets stored on the device are wiped before the server has even answered. If the request then fails, the user sees the error toast but is still sent on to the summary screen, and the reservation is left with no local tickets. The local tickets should only be replaced once the server confirms the new booking. On failure the user should stay on the form, with the spinner gone, so they can correct or retry. The screen should also not crash when a reservation has no outbound leg.

Right now `modifyTravelersForFree` builds the DTO with `retrieveTravelersInfos()` and, as soon as that DTO is non-null, calls `BilletProcessor.deleteBilletsReservation` before handing off to `modifyTravelers`. So the delete happens when the form validates, not when the server accepts the change. In `loadView`, a non-null `bookingDTO` is saved and the tickets are rebuilt. But when it is null, the error message, if any, is toasted and `finishImport()` is called anyway, which per the comment above the call still opens the summary screen. Put together, a network or server error leaves the reservation with no tickets on the device while the UI carries on as if it worked.

The root cause is the ordering: a destructive local step sits ahead of an uncertain remote one. The fix is to move the delete into `loadView`, inside the `bookingDTO != null` branch, right before `BookingProcessor.insert`. I could have kept the delete in `modifyTravelersForFree` and tried to restore tickets on failure, but there is nothing to restore from once they are gone. Deferring the delete is simpler and loses nothing. Along with the delete I clear `listListBillet`. It probably still holds the previous ticket objects, and the rebuild that follows would likely append to it and show stale or duplicated entries. I still need to confirm how the rebuild fills that list.

For the failure branch, I replace `finishImport()` with local cleanup. I null `asyncTaskPersonaliseBooking` so a new request can be started; `modifyTravelers` probably checks that field before launching. I also hide `progressBarView`, since the progress bar is otherwise only hidden in `finishImport`. The javadoc on `modifyTravelers` and on `modifyTravelersForFree` both describe the old order and the old exit, so both need updating. The outer `else finishImport();` path I leave alone, because its condition is not about this failure case.

Separately, the condition that chooses the paid branch dereferences `reservation.getAller()` without a check. I add a null check before `isFullyPersonalised()`. A reservation without an outbound leg then falls through to the free path instead of throwing. The same risk applies to `getRetour()` on a round trip. I'll leave that unchanged for now, but it is worth a look.

Tests should cover these cases:
- A failed free modification, meaning a null booking returned with and without an error message. The reservation's local tickets must still exist, the activity must not navigate away, the progress bar must be hidden, and a second submit must actually send.
- A successful modification. The old tickets are deleted exactly once, the rebuilt list contains only the new booking's tickets, and nothing is duplicated.
- A reservation with a null outbound leg. The screen opens without an exception.